When a host-details error that is a general exception, not a bootstrap exception, reaches the console login panel, the message dialog appears but the login buttons stay disabled. The user then cannot retry without restarting. Any error should leave the buttons usable again.

In the property-change handler for "HostdetailsError", a BsRMIBootstrapException goes to Panel.handleBootException and then calls Panel.enableButtons(true). A plain Exception only gets ConsoleLoginPanel.showInvalidInfoDialog with its message and returns, so the buttons stay disabled. The comment says this is on purpose: only a bootstrap exception re-enables the buttons. Users would hit a dead end after any general exception.

The fix I want is the smallest one. The generic branch calls Panel.enableButtons(true) right after the dialog and before its return. I'll also reword the comment so it says any exception re-enables the buttons. I'm not moving the enable call outside the branches, because the branch between these two handles other cases and has its own flow, which I shouldn't touch. The comment says "ERROR_NO_TARGET" ends the JVM, so re-enabling there is probably moot anyway. A test should fire a HostdetailsError carrying an ordinary Exception and check that the dialog is shown and the buttons end up enabled.